When text is downloaded from a URL and the connection fails partway through, the reader quietly returns whatever text arrived before the failure. Callers cannot tell that result from a complete download. A read error partway through should be reported to the caller the same way a connection failure is, and a half-read page should never look like the full text.

Right now readStream in UrlTextReader catches any IOException from readLine, prints the stack trace, and returns what the StringBuilder holds so far. The finally block still closes the input stream. Its signature only declares UnsupportedEncodingException, and that exception can only come from building the InputStreamReader with "UTF-8". So fetchText can pass a truncated page up as if it were complete. Its javadoc already says only connection and read-open failures are rethrown wrapped in Exception. I'll drop the catch and widen the throws clause to IOException, which also covers the encoding exception, so the unused import goes. I'll keep the try/finally so the stream is still closed when the read fails. Turning this into try-with-resources, as the other files do, would also work, but keeping the existing finally is the smaller change.

fetchText already declares throws Exception. Its call path into readStream probably lets the IOException propagate, but I should check that nothing there swallows it. I'll also update the javadoc to say "read failures" in general. A malformed URL still returns null. Every line, including the last, still ends with "\n". A test should feed a stream that throws after some lines and check that an IOException reaches the caller instead of a partial string.